Creating a free-form lane figure (FreeFormFahrStreifenFigure) before it has been given any points currently fails. Building the figure without a point list should work. The figure should simply have no points until points are supplied later. It matters because the figure is sometimes built before its geometry is known. A regression test should pin down that such a lane comes out empty.

Today the FreeFormFahrStreifenFigure constructor builds a new PointList, calls addAll(_pl), and translates it by the position before it checks whether _pl is null. When the caller passes null for the points, addAll is handed null. That probably throws, so the figure cannot be created at all. The null check only guards setPoints. The simplest fix is to move the copy and the translate inside that existing check. A null list then just skips all point handling, and the original list is still never shifted in place, which the comment says matters for the new figure construction. I prefer this to inventing an empty default list. That would quietly turn "no points given" into a non-null empty list.

The test should pin down two things when the figure is built with null points. First, getPointList() still returns null. Second, getPoints() returns a list with size zero. The test must call Display.getDefault() first, because the figure needs a display to construct. It fits into the existing darstellung test class next to the other figure tests.